The binding classes, ContainerDummyHomepageBinding among them, implement an interface imported as androidx.o.a_2. That name is unclear and does not match the standard AndroidX view binding contract. They should implement the real ViewBinding interface, so the code reads plainly and works with code that expects ViewBinding.

ContainerDummyHomepageBinding is declared as implementing a_2, imported from androidx.o. Its root is a NestedScrollView, and it holds paired views such as textPost and textPost1. Many other binding classes in the project have the same pattern, including FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding and AppToolbarBinding. The a_2 name is unclear. What these classes need is the androidx.viewbinding.ViewBinding contract, whose single method is getRoot. Keeping the odd alias means anything typed against ViewBinding cannot accept these classes.

The fix is to swap the import and the implements clause to ViewBinding in every binding class. I am not adding an adapter or a wrapper, because the existing getRoot probably already matches the interface. I still need to check that each getRoot is public and returns a View subtype, and that the viewbinding dependency is on the build path. Any remaining references to androidx.o.a_2 elsewhere in the project also need a look. A compile check is the main test: each binding should be assignable to ViewBinding, and getRoot should return the inflated root.